The composer type is known by several unrelated names across the codebase: px3, ComposeScope, ComposerApi, ComposerScope and UiComposer. The counter holder still refers to px3. Every composer reference should use the single real Compose runtime Composer type, so the code is consistent and the casts line up.

CounterHolder2 keeps a target object and a classId. For classId 0 it casts the target to px3 and decrements or increments its field A. For any other value it adjusts count on an ItemCounter. Elsewhere, composable lambdas and callbacks cast their composer argument to several different types. The lv3 callback interface also takes a px3 composer. I want all of these to use androidx.compose.runtime.Composer, so I import it here and cast to Composer in both case 0 branches. The ItemCounter path stays as it is. Casting to a shared type is better than adding an adapter class, because the objects passed in are composers already.

One thing still needs a look: the A field has to be reachable on whatever Composer resolves to. If it isn't, case 0 fails to compile. The mismatch described in the class comment, where a wrong target throws ClassCastException, still applies. A test should check that case 0 changes A by exactly one in each direction, and that the default case leaves count correct.